The state renderer's collect logic is hard to follow and partly wrong. It reads views through a second alias of the activity and uses numbered locals (error2, ttftValue2, averageText2, lastRequestPanel2/3, locale2). Some of these no longer match the names used right after them. For example, the speed panel is null-checked as one variable but made visible through a different name. The goal is for each view to be read from the same activity reference, checked, and then used under one name. Behaviour should stay exactly as it is, and the code should compile cleanly and read plainly.

Today, inside the collect body, most views are fetched from `activity`, but several go through `activity2`: `liveTechnicalText`, `requestsValueText`, `errorBanner`, `ttftValueText`, `metricsHintText` and both reads of `lastRequestPanel`. These reads are stored in locals, most of them suffixed, and null-checked. Each null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then throws. That part is fine. The trouble is what follows the check. In the metrics branch the code checks `lastRequestPanel2` but then calls `setVisibility(0)` on `lastRequestPanel`. It also formats the throughput with `locale2`, while the surrounding code probably holds the locale as `locale`. So the checked value and the used value are not reliably the same binding. At best that is confusing. At worst it either does not compile or touches a different object than the one just checked.

I think the cause is simply two parallel names for the same things: the activity, the locale and the panel. I don't want to keep both and patch each use site to the suffixed form. Instead I'll settle on one reference, `activity`, since most of the method already uses it, and give each local the plain name of what it holds: `liveTechnical`, `requestsValue`, `ttftValue`, `averageText`, `lastRequestPanel`. For the error banner I'll call the local `problemCard`, because that is the name the uninitialized-property message already reports. The local then agrees with the diagnostic string. I'm leaving the message strings themselves alone, including "problemCard" and "speedSection" even where the field is named differently. Whatever surfaces those messages should see no change.

Both the `if (model != null)` branch and its `else` need a local for the same panel. They are separate block scopes, so each can declare its own `lastRequestPanel` without a clash. The "3" suffix on the else-branch copy does no work and can go. I need to confirm there is no outer variable named `lastRequestPanel`, `averageText`, `ttftValue` or `problemCard` that these declarations would shadow or collide with. Java rejects a local that redeclares an enclosing local, so the compiler will report any clash. The same check applies to `locale`: it must be in scope at the `String.format` call and must be the same locale the earlier formatting uses.

Once nothing in this method reads `activity2`, its declaration and whatever assigns it should be removed if it exists only as an alias. Anything else that still reads it needs a look first. If `activity2` ever refers to something other than `activity`, the switch would change which instance receives the updates. I'll confirm they are the same object before dropping it. The same goes for `locale2` against `locale`.

The behaviour itself must stay the same. The spinner visibility rule (VISIBLE only for AMBER when the state is not "Paused") is untouched. So are the encryption label mapping, the problem messages for unavailable services, and the throughput format `"%.2f %s"` with its two arguments. Only bindings change, not conditions or values.

A test should drive the collector with a progress model carrying throughput and a unit. It should assert that the hint text reads the two-decimal value followed by the unit and that the last-request panel becomes visible. A second case with no model should assert the panel is hidden. A third should leave a view uninitialized and assert that the exception names the expected property, for instance "speedSection" or "problemCard", so the diagnostic strings stay stable.